The view binding classes mark the optional parent `ViewGroup` of `inflateAttached` with an unclear, nonstandard nullable annotation. Lint, the IDE and Kotlin callers probably don't recognize it, so the parameter's nullability is lost. It should use the standard AndroidX nullable annotation, consistently across all bindings.

In `RootOnlyBinding`, `inflateAttached` takes its parent as `@Nullable2 ViewGroup viewGroup`, imported from `annotation.Nullable2`. The method inflates `ResourceIdTable3.Layouts.rootOnly` with attachToRoot false, so a null parent is fine at that point. Only when `z` is true does it call `viewGroup.addView`, which throws NullPointerException for a null parent. So the parameter really is nullable. The annotation is just one that tooling probably ignores. I'm keeping the nullable meaning and switching to `androidx.annotation.Nullable` rather than tightening it to `@NonNull`, because that would reject the legitimate null-parent, no-attach call. I'm not fixing the null-with-`z` case here either.

The same swap is needed in the sibling bindings in `app.binding2` and in the `ui.binding2` classes that use `a0.o0_2` on `inflate`. Other files probably need a look too. I'm leaving the method bodies untouched. To test it, the build should compile with no remaining references to the old annotation. A call with a null parent and `z` false should still return a binding whose root is the inflated view.